The fragment base classes expose their presenter without its concrete type, which forces casts at every call site. They should carry their presenter type. The order detail factory must still find parent coordinators and pass the fullscreen setting through unchanged.

Today `findParentCoordinator` walks up `parentFragment`. At each level it takes the presenter from a `BaseMoxyFragment` or, failing that, a `BaseMoxyBottomPanelFlowFragment`, and returns it if it is the reified `T`. The comment spells out that the presenter is checked before the fragment itself, so the presenter wins when both match. Once those base classes take a type parameter, the bare casts no longer compile. I use star projections because an arbitrary parent's presenter type is unknown here. The reified `is T` check already does the real matching. Casting to a concrete type argument instead would be unchecked and would wrongly narrow which parents qualify.

The fullscreen accessor the factory calls changes from `isFullscreenMode()` to `getFullscreenMode()`. That probably follows the base class reshaping. The value still goes into the same constructor slot. Tests should pin down three things: a coordinator is found from the nearest parent of either base kind, the presenter still takes precedence over the fragment, and the fullscreen flag reaches the presenter.